The hot-subject wallpaper list screen never fills its header strip of tag groups. The view callback for "more tag groups" does nothing, so the header stays empty, and the header is not set up or requested when the screen opens. This screen also no longer matches the shared analytics helper and the wallpaper like/collect event, both of which other screens now use under new names. Opening the screen should show the header groups alongside the paged subject list, analytics should keep firing, and like/collect counts should still update when a wallpaper action event arrives.

Right now `HotSubjectWallpaperListAct` does three things. `initView` sets up the refresh header, the subject adapter and the recycler. `onViewsReady` asks the presenter only for `loadTagGroups(page, pageSize)`. `showMoreTagGroups` is an empty override. The header click listener on `headerAdapter` lives somewhere in this class, but nothing calls the code that wires it up from `initView`. Nothing ever requests the header data, and when data does arrive the callback throws it away. So the header can never show anything. The fix has three parts: run the header setup from `initView`, ask the presenter for the header groups when the screen opens, and make `showMoreTagGroups` hand the list to `headerAdapter.setList`.

I call `setupHeader()` right after the refresh header is configured and before `subjectAdapter.addHeaderView(View(this))`, so `headerAdapter` and its listeners exist before any data can reach them. In `onViewsReady` I add `presenter?.loadTagGroupsByType()`, guarded by `page == 1`. The header belongs to the first page only, and the guard keeps it from being fetched again if this path runs with a later page. The main paged request, `loadTagGroups(page, pageSize)`, stays exactly as it is, so the subject list behaves the same.

For the callback, `setList` replaces the contents rather than appending. I want that because the header is a fixed set, not a paged list, and a second delivery should not duplicate items. If the presenter sends an empty list, the header simply stays empty, which is acceptable. `onError` still only finishes the refresh. Whether a failed header request should also be reported there still needs a look at how the presenter routes errors. For now I leave that path as it is.

The rest of the work is keeping this class in step with shared APIs that are changing across the project. `AnalyticsTracker` now exposes `trackEvent` with `buildEventJson`, and the named argument is `label` instead of `action`. `PopularRecommendActivity` and `WallpaperListFragment` already call it that way. I update the call in `initData`, in the header item click, and in the idle-scroll callback. The event strings are passed through `StringDecoder.decode` unchanged, so only the method and parameter names differ.

The wallpaper action event is also changing. The getter-style calls `getWallPaperId()`, `isCollectAction()`, `isLikeAction()`, `isUncollectAction()` and `isUnlikeAction()` become the properties `wallpaperId`, `isCollect`, `isLike`, `isCancelCollect` and `isCancelLike`. `WallPaperListAct`, `HasSetWallpaperFragment` and `WallpaperList4MineFragment` use those same names. The branch logic stays as it is: increment `collectNum` or `likeNum` and set the status true, or decrement and set it false. I only swap the accessors. Any other screens that subscribe to this event probably need the same rename, and I should search for the old names before building.

A test should check four things. First, opening the screen triggers both the tag-group request and the header request. Second, calling `showMoreTagGroups` with a list puts exactly that list in `headerAdapter`, and a second call replaces it rather than appending. Third, for each of the four event kinds, posting an event whose `wallpaperId` matches an item changes the right counter by one and sets the status flag. Fourth, posting an event that matches no item leaves the data untouched.